Turning periodic sync off does not fully stop it. Periodic syncs scheduled with non-empty extras, such as the ticket re-get sync on the tickets authority, survive the switch-off and keep running. Switching off should remove every periodic sync of each authority, whatever its extras.

Right now remPeriodic turns off automatic sync for the authority. Then it calls removePeriodicSync with an empty Bundle. Periodic syncs are keyed by account, authority and extras, so that call only matches an entry added with empty extras, as changeSyncFrequency adds. turnONTicketRegetSync probably schedules its entry on TICKETS with its own extras, so turnOFFPeriodicSync leaves it behind. I could build the matching extras by hand for each known caller, but that breaks whenever a new kind of periodic entry is added. Instead I'll read getPeriodicSyncs for the authority and remove each entry using its own sync.extras. I loop over an ArrayList copy so the removals don't touch the list I'm walking. This needs imports for PeriodicSync and ArrayList, and the javadoc needs updating. The pre-SDK 8 ECLAIR path stays as it is.

The test should turn on the re-get sync along with the regular periodic sync, then turn both off. After that, the periodic sync lists for both MONEYBOX and TICKETS should be empty, and automatic sync should be off for every authority. I'll rename the test, since it no longer only covers entries with empty extras.